Our custom views that bind their child fields through the AndroidAnnotations notifier all declare themselves as HasViews. That ties each view's public type to the library's lookup interface. We want the views to stop declaring HasViews while their fields keep binding exactly as they do now after inflation.

Right now MasterContactHeaderView implements both HasViews and OnViewChangedListener. In onFinishInflate it sets inflated to true, inflates contact_foster_master_layout into itself, and calls notifier.notifyViewChanged(this). That works only because the view itself is a HasViews, so onViewChanged can look up the children that were just added. The same pattern repeats in ServiceListView_, FosterDetailVPLayout_, BetterServiceView_, LoadingViewImpl, H5ItemViewImpl, ExceptionPromptViewImpl, PetListViewImpl, LeaveWordViewImpl, FosterAddressLayout and probably others. Fixing one view alone would leave the rest inconsistent.

I'll drop HasViews from the implements clause and pass a small shared adapter, ViewHasViews, that wraps the view and resolves ids against it. A shared class avoids writing an anonymous adapter in every file. OnViewChangedListener stays. onViewChanged probably already uses only the HasViews parameter, but I still need to check for any leftover this.internalFindViewById call and any caller that casts these views to HasViews. The unused HasViews import can stay for now. A test should inflate each view and assert that its bound fields are non-null.